On the seller best products screen, picking a sort order has no effect on what comes back. The best, top and trending product requests for a seller send only the key, user and seller (plus a page for top and trending), so the server never learns which sort the user chose. Every page, including later pages loaded while scrolling, arrives in the server's default order. Each of these three lists should come back in the chosen order on the first load and on every later page, matching how sorting already works on the main products listing.

The activity fetches its lists through three Retrofit calls: getSellerBestProduct, getSellerBestTopProduct and getSellerBestTrendingProduct. Each is used in two places. The getProductByArea family loads the first page, with top and trending passing "0" as the page. The paging methods that fill pradaptergrid pass String.valueOf(page) for top and trending. None of the six calls carries the sort the screen holds in sorttype, and the ApiInterface methods have no field for it. So the server can only use its own default order, and the user's choice is lost before any request leaves the device.

Sorting the rows locally in SellerProductsAdapter would only reorder what is already loaded. Since the lists page in from the server, each new page would be sorted on its own and the combined list would be out of order. The server has to apply the sort. I add a sort_type form field to all three interface methods, using the same name the products listing already sends, and pass sorttype at all six call sites. A shared interceptor that adds the field to every request would also reach endpoints that have nothing to do with sorting, so I keep it explicit per method. The seller field still differs between endpoints, seller_id for best products and seller_reg_id for top and trending, and I leave that alone.

I need to check where sorttype is set in this activity and what it starts as. Retrofit leaves out a @Field whose value is null, so an unset sort simply sends no field and the server should fall back to its default. That is acceptable, but an empty string would be sent as-is, and I should confirm the backend treats it like no sort. When the user changes the sort, the list has to be reloaded from the first page, not just have later pages use the new value, or old and new orderings would mix in one list. I should confirm the sort handler resets page and the adapter before calling the getProductByArea methods. Any other callers of these three interface methods elsewhere in the project also need the extra argument, or the build breaks.

A test should check that each of the three endpoints receives sort_type matching the screen's current sort, on the first load and on a later page. It should also check that the returned order follows that sort across the page boundary.